The exam and question code in the course module looks up string, layout, color and drawable resources through separate holder classes such as StringRes, LayoutIds, ColorRes and DrawableRes2, instead of through the module's generated R class. This splits resource lookups across parallel indirections that have to be kept in step with the real resources. We want every exam-related class, including the question-type label mapping in ExamHelper and the question fragments, to reference resources directly through com.bradaria.course.R, with behaviour unchanged.

Today ExamHelper maps a question type name such as SINGLE_CHOICE, MULTI_CHOICE, JUDGE_CHOICE, SUBJECTIVE, both fill-blank variants, JUDGE_ESSAY, ESSAY, COMPREHENSIVE, READING_COMPREHENSION and MANY_TO_MANY to an int string resource. It takes those ints from a StringRes holder and returns 0 when no name matches. The fragments do the same with LayoutIds for inflation, StringRes for titles and hints, and ColorRes or DrawableRes2 elsewhere. These holders are a parallel layer over the generated R class. I want to drop that layer so the resource ids come straight from the generated class.

The fix is a mechanical swap. Each StringRes.x becomes R.string.x, each LayoutIds.x becomes R.layout.x, and the color and drawable holders move to R.color and R.drawable. Each file replaces its holder imports with a single import of com.bradaria.course.R. The identifier names stay exactly the same, including the misspelled question_type_signle_choice, because renaming a resource is out of scope and would ripple into the XML. I keep the if/else chain and its 0 fallback as they are. Both fill-blank types still share question_type_fill_blank, and the choice fragment still labels any non-choice type as judge.

Other files change as well: ChoiceQuestionFragment, DiscussQuestionFragment, NewDiscussQuestionFragment, and probably more that use these holders. After the swap I need to grep for any remaining use of the holders, and whether the holder classes themselves can go still needs a look. A test should pin down the mapping: each type name returns the matching R.string id, an unknown name returns 0, and both fill-blank names return the same id.